The devices screen in account preferences has to keep working with the devices list adapter's reworked item operations, since the old calls no longer fit it. Behaviour must not change. Deactivating a device removes it from the list. Deactivating the current device also drops the current-device header. The other-devices header disappears only when no non-current device is left. A refresh swaps in the fresh list of active devices. The count shown, which includes section headers, must still match what is listed.

Today the fragment drives its adapter through collection-like calls: remove for the deactivated model and for header models, toList to look over the current contents, and replaceAll when new active devices arrive. The adapter's item API is moving to explicitly named operations, probably so these read as adapter actions rather than list methods that could clash with inherited ones. I'm switching to removeItem, copyItems and replaceItems. The deactivation flow and the refresh observer keep their logic exactly as they are.

The header removal still depends on the adapter matching models by equality, because I pass a newly built DevicesAdapterHeaderModel for CURRENT_DEVICE or OTHER_DEVICES rather than the instance in the list. I need to confirm that removeItem keeps equality matching. If it matches by identity, the headers would silently stay. For the any check on non-current DeviceUIModel entries, copyItems should give a snapshot, which is what toList gave. The check runs after the device is already removed, so it sees the updated contents.

The count passed to setCount reads itemCount after removals or replacement, so headers are included. That comes from the adapter and should stay consistent. A test should pin several cases. Deactivating the current device must leave no current-device header. Deactivating the last other device must remove the other-devices header. Deactivating one of several other devices must keep that header. A refresh must replace the contents and update the count.